The out-connect platform (wlpt) client cannot accept a refund query request: CcbRefundQueryRequest is a plain data class that the client's execute method does not recognise. Callers need to run refund queries through the same typed execute path as the trade gateway, getting a CcbRefundQueryResponse back.

Right now CcbRefundQueryRequest is just a Lombok @Data bean with validated fields such as start (at most 8 characters). It has no link to a response type or to an API definition, so the platform client's execute(request, definition) has nothing to infer the result type from. The other wlpt requests, namely refund, order-file, large-file download and flow query, are in the same state and need the same treatment. I'm making each one extend CcbPayBizRequest with its response type and CcbWlptApiDefinitionEnum. That matches how the trade requests are probably wired. I don't want to add per-request methods on the client, because they would repeat the same plumbing five times.

The fields and their validation annotations stay as they are, except that the flow query's money and page switch from @Length to @Digits. I still need to check that the base class adds no fields that would collide with, or be serialised next to, the existing @CcbFieldName mappings. I also need to confirm that @Data's generated equals and hashCode (which won't call super) cause no trouble. A test against the stub bank should call execute with the refund-query definition and assert that a typed CcbRefundQueryResponse comes back with the expected return code.